The printer-group parser in the map module still depends on the old JSON helper and on the old payload accessor of PrinterCountResult. Both have moved to a new response-handling utility and naming. The map screen's printer counts need to parse again under the current API so the module compiles and keeps working.

Today ParsePrinterGroups takes a successful Result, turns it into JSON with JsonUtil.INSTANCE.toJson, and reads it back through the helper's Gson using PrinterGroupListType into a PrinterCountResult. It then pulls out the payload with getData() and throws a NullPointerException if that payload is null. The project is moving its JSON helper to ApiResponse, and the result models now expose their payload through getResult(). The old import and accessor therefore no longer match. The same rename to getResult() shows up elsewhere, for example in the new ParsePrinters.

I keep the structure as it is: the same serialize-and-reparse round trip, the same type token, and the same null check. I only swap the helper to ApiResponse.INSTANCE and the accessor to getResult(). I could rewrite this to read the result directly from it, the way ParsePrinters does. But this result needs the typed group list, so I leave the round trip alone. I should still check that ApiResponse provides both toJson and getGson. A test should check that a successful response yields the parsed printer counts and that a null payload still throws.